The request helpers for the room game switch call still log failures through AppLog and build the request body with ParamsBuilder. The rest of the room and visitor request code is moving to a shared logger and a shared parameter builder. This file should follow the same utilities, so logging and request construction behave the same way everywhere and the old helpers can eventually be retired.

Today switchGame builds its POST body with ParamsBuilder.buildRequestBody(params). It logs caught throwables with AppLog.d("BWU", e), once in the inner catch inside withContext(Dispatchers.IO) and once in the outer catch. Both catches return Result.Error(-1, …a5n). The inner one also updates the RequestRecord tag only when request is non-null. The sibling helpers, such as stopTimingPKGroup, the gift and ride loaders, the theme loaders and doGetResponse, are being switched to unnamed.Logger4, and stopTimingPKGroup also to unnamed.ApiParams. Leaving this file on the old names would keep it tied to utilities that are being phased out.

So I am doing a direct substitution. The body comes from ApiParams.buildRequestBody(params), and both log calls become Logger4.d("BWU", e), which keeps the same tag and the debug level. I add imports for both in the package header. Control flow, error results and the null-request guard stay the same. Whether ApiParams.buildRequestBody produces the same body as the old builder still needs a check. A test should confirm that a thrown call still yields Result.Error(-1) with the a5n string and that no record is reported when request is null.